The view listeners compare VCL event codes against bare numbers such as 1106 and 1173. These literals give no hint which event they mean, and they can silently drift from the native side. The listeners should refer to the events by their VCL names, and their behaviour must not change.

In SearchViewListener.onUpdate the message is narrowed to an int. The code then checks it against 1106, which copies the window text. It also checks 1173, which converts data through window.convertToString, and skips that one in full-screen mode. Other listeners do the same thing with bare codes: the combo box, list box, text window and toolbox ones. Each code is explained only in a comment, and the comment can go stale. My fix is to compare against named constants on VCLNative, here VCLEVENT_COMBOBOX_SELECT and VCLEVENT_COMBOBOX_SETTEXT, and to import that class. I prefer this to a private constant in each listener, because the same codes repeat across several files. One shared name keeps them in step.

Each constant must equal the literal it replaces, so no branch changes meaning. It also has to be a compile-time int, so the Java switch cases still compile. The comments should talk about "select" and "set-text" instead of the numbers. A test should check that 1106 still copies the window text and that 1173 converts only when not in full-screen mode.